The communication implementations call PinsBLE.shared.sendCommands with named arguments that no longer match the method's parameter names, so these call sites do not compile. Each implementation has picked its own names (proportionListener, rcvDataType, pointListener, commandSource, sendType, and so on). The remote communication class needs its sendCommands calls to use the parameter names sendCommands actually declares. The progress listener, the two-dimensional data type and the point listener must still reach the same slots as before. Without this the module does not build, and the call sites stay inconsistent with one another.

In PinsBLERemoteCommunicationImp every call to PinsBLE.shared.sendCommands passes the progress callback, or null, as proportionListener. The monitor index and read calls also pass rcvDataType for the TWO_DIMENSIONAL data type, and the read loop passes its CommunicationPointListener as pointListener. Across the other implementations the same function is called with many different names for the same slot: type, program, commandSource, sendType, commuType, openType, dataType. It cannot have all of those as parameters. The names the fixed call sites are moving to are commands, operatorType, communicationType, resultType, openDataType, mIProportionListener and listener, and I take those to be what sendCommands declares. Under that reading, these argument names do not resolve and the build fails.

The fix is to rename the arguments at each call site and leave sendCommands alone. I could add overloads or rename the parameters to suit one caller. That would only fix the inconsistency in one direction, and the other callers across the project are moving to this set of names. In this file the edits are proportionListener to mIProportionListener in all six calls, rcvDataType to openDataType in the index and read calls, and pointListener to listener in the monitor read loop. Positional arguments such as the command list, operator type, communicationType and PinsBLECommandOpenType.openCommand stay as they are.

The main thing to watch is mixing positional and named arguments. The clear-log and end-programming calls will pass mIProportionListener = null after positional arguments. That only works if the positional order still matches the declaration: commands, operatorType, communicationType, resultType, then the remaining parameters. I need to check that order against the real signature. A wrong position might still compile if the types happen to match. The beforeSendCommands override in the read loop does not change. Only the label it is bound to changes, so the totalPackage reset behaves the same. Other implementations such as G108R, S505 and the MetaIpg remote class need the same rename, and any further sendCommands callers still need a look.

Testing is mostly done by the compiler. Beyond that, a test should confirm that the progress listener still receives progress updates. It should also confirm that the monitor index and read calls return per-command results via TWO_DIMENSIONAL, and that the point listener's beforeSendCommands still fires on each send in the read loop.